In the shop's order list, cancelling an unpaid order or deleting a cancelled one does not settle cleanly. The loading indicator ("正在加载中") can stay up, and the order does not visibly move: it lingers under 待支付, or the 已取消 tab fails to show its empty state afterwards. Separately, after checking out the whole cart and going back, the cart total should read zero. Both need fixing and covering with tests.

The current tests cover cancelling only partly. One checks that "已取消" shows up on screen, but nothing follows an unpaid order through cancel and then delete. The symptoms suggest the cancel and delete handlers probably don't dismiss the loading dialog or refresh the list once the confirm dialog's "确定" succeeds. That still needs a look. The cart has a similar gap: after a successful order the test checks the server side (the amount, three items, empty cartChapters and cartPackages), but it never checks that the cart screen's tvPrice drops back when the user returns.

I'd pin the behaviour with one end-to-end test. A fresh user submits order "102" through the API, opens 待支付, cancels with btn_cancel_order and confirms. The test then asserts that no loading text remains and that no cancel button is left. Next it switches to 已取消, deletes with btn_delete_order, and expects the empty text "您没有取消的订单哦". That covers the refresh after each step and the hand-off between tabs. In the existing checkout test I'll go back, idle, and assert that tvPrice reads "0呐样币", so the cart recomputes its total instead of keeping a stale value.